The feedback test only checks the standalone feedback screen when a submission fails. The home screen's account tab shows the same feedback form, and nothing checks how it behaves when posting fails. The test should cover that tab too: the user should see "Feedback could not be submitted. Please try again." and no progress dialog should stay open. Without this, a regression on that path would go unnoticed.

The existing test drives the feedback-writing activity into a failed submission. It then asserts that the latest dialog is either absent or not showing, and that the activity is not finishing. The account tab on the home activity hosts the same form through a fragment, probably FeedbackFragment, and that path has its own submit handling that nothing exercises. I want the same failure guarantees there. The user gets the "could not be submitted" toast, and the progress dialog is dismissed rather than left spinning.

I'll extend the same test method rather than write a new one, because the failing-backend setup is already in place. I finish the write activity first so it doesn't interfere, then tap account_rl on home. There is probably no id-based lookup for the fragment, so I'll walk the support fragment manager's fragments, pick the FeedbackFragment instance and take its view. I fill feedbackDescription_et and mobile_et with a valid-looking description and mobile number, so that input validation isn't what stops the post, and click post_row. The assertions pin the exact toast text via Ui.toast() and check that ShadowDialog's latest dialog is null or not showing. If the fragment isn't attached after the tap, the view lookup will fail with a null pointer, and that failure is itself informative. New imports are View, Fragment and FeedbackFragment.